Nothing checks the path of an order that has shipped. A buyer opens it from the 待收货 tab, looks at the parcel's tracking, and then confirms receipt. We also need to make sure the tracking dialog's close button is not cut off below a long list of traces. That would leave the buyer unable to dismiss the dialog.

The test data should include a shipped order. Tests should cover all of the following:
- the detail page shows the carrier (顺丰速运) and the tracking number;
- the tracking dialog lists the traces;
- the dialog's close button is fully visible and closes the dialog;
- confirming receipt moves the order to the received status.

The pintuan tests run against seeded store data. The order list currently expects three items. A failed checkout leaves four rows in pOrders. An existing test already reaches into the ShopFragmentViewPagerAdapter pages, at index 4, to check a finished order. No test covers an order sitting in 待收货 with logistics attached. So the trace dialog and the receipt confirmation are unguarded. The dialog's close control can also drift out of view when the trace list grows, and nothing would catch it.

I plan to add a shipped order, orderId 9505, to the shared seed data. A test-local store setup would be the alternative, but the shared seed matches how the neighbouring tests find their orders by tab and by title. The cost is that the shared counts move by one: the order list goes to 4 and pOrders after the failed payment goes to 5. I need to update both assertions, and probably check any other count elsewhere that reads the same seed. The seed entry needs a carrier, a tracking number and traces whose text the test can match. If the close button turns out to be clipped, the dialog's layout probably needs adjusting as well.

The new test logs in and opens the order radio. It taps the "待收货" tab through SquareJobsTest.tap, then taps the tea order on page 3 and opens the detail. The detail must contain 顺丰速运, SF1302458876521 and 确认收货. Clicking lin_logistics should raise a dialog whose decor view contains the 泉州鲤城营业点 trace.

For the close control, being present is not enough. I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which pins "shown whole" rather than merely partly on screen. Pressing the control must leave the dialog not showing.

Finally, clicking delete_order and confirming through SquareJobsTest.sure should leave statusStr at 5 for order 9505. That view id apparently carries the 确认收货 action in this state, though the name is unclear. Checking the stored status, not the UI, ensures the receipt actually persists.